The backend wraps every response in a common envelope: a status, a message and the actual payload. Our service interfaces still declare the bare payload type, such as a String for device registration, a UserInfo for the user profile or a SysOption for system options. That means the wrapper's status and message are never looked at in one place, and each screen trusts whatever comes back. I want the call declarations to reflect the real envelope so results are unwrapped and checked in one place before callbacks receive the payload. The start screen's force-update dialog also needs to be built with the activity it belongs to.

On the start screen, device registration, the simple user-info fetch and the system-option fetch each hold a Retrofit Call typed to the bare payload: Call<String>, Call<UserInfo> and Call<SysOption>. Each is handed to SnsRepository.execute with an HttpSuccessCallBack or HttpCallBack typed to that same payload. That typing only works if the server returns the bare object, which it does not. Any status or message the backend sends is either lost or has to be handled ad hoc. The fix belongs at the service and repository layer. The service methods such as devRegister, myUserInfoSimple and option should return the envelope wrapping the payload, and execute should probably unwrap it, check the status, and call onSuccess with the inner data or route the failure to the error path.

I am keeping the callbacks generic over the payload, so HttpCallBack<UserInfo> and the others stay as they are. Only the declared Call types at each call site change, to Call of the envelope of T. The alternative is to unwrap in every activity and fragment, which spreads the same status check across the codebase. Centralising it in execute means callers change only their local variable types. That covers RechargeActivity, ShowNoSuchMoneyFragment and SnsAutoHelloService, and every other caller of these services still needs a sweep so nothing is left compiling against the old types. Nested payloads matter too: a list of products or users becomes the envelope of a List, and unwrapping must hand back the list itself.

Separately, AppDialogConfig gets a constructor that takes a context, and the force-update branch passes the activity. Any other place that builds this config without a context needs checking. A test should pin down three cases in execute: a success envelope delivers exactly the inner payload to onSuccess; a failure status does not reach onSuccess; and a success with empty data is handled deliberately rather than crashing the caller.